The Retrofit helpers in LaunchUtil (call, callPage, callWith) name their request parameter `call1`, which tells a reader nothing. In callWith it is also dereferenced with `!!` even though its type is non-null. Please tidy these signatures so the parameter has a clear name and no pointless null assertion. The goal is readable code that matches Kotlin conventions, with no change in behaviour.

Each of the three suspend helpers takes a Retrofit `Call` under the name `call1` and runs `execute()` on it synchronously. `call` and `callPage` run inside `supervisorScope`, and `callWith` runs inside `withContext(Dispatchers.IO)`. In `callWith` the code writes `call1!!.execute()`, but the parameter is declared as a non-null `Call<MResult<T>>`. The `!!` can never fire, and it only makes readers wonder whether null was ever possible. The `1` suffix looks like a leftover and carries no meaning.

I'll rename the parameter to `call` in all three functions and drop the `!!`. Inside `call` the parameter then shares the function's name. Kotlin resolves `call.execute()` to the local parameter, so that is fine and reads naturally. The callback handling and error codes stay as they are, so nothing observable changes for callers using positional arguments. Callers that pass the argument by name (`call1 = ...`) would break, so I still need to search the project for named-argument uses and update them. Those are probably rare, but a missed one will fail to compile. No new test is needed beyond the existing ones still compiling and passing. A quick check that `callWith` still delivers success and error callbacks would confirm nothing shifted.